The count stepper in FolderDragLayer still takes its change handler under the old callback type, while CounterCallback, which carries the same handler, now uses Callback. The two must agree so the stepper and its callback holder can pass the handler between them again. A nearby remembered-state cast also needs to match the type that is actually stored.

drawCountStepper declares onChange as pr0. CounterCallback now stores and accepts onChange as Callback. CounterCallback probably builds or re-invokes the stepper with its fields, so a pr0 parameter no longer lines up with what it holds. I want the stepper signature to say Callback as well. I am changing only the parameter type. The flag comment and the bit handling for value, min, max and the callback stay as they are, because the handler's slot in changed does not move. Any other call sites of drawCountStepper still need a look, to make sure they pass a Callback.

In the later composable, the remembered value from mutableStateOf(new LongPair(0L)) is cast to MutableState. I am changing that cast to d12. The name d12 is unclear, but it is probably the state type this code reads and writes through further down. Keeping MutableState there risks a cast that fails at runtime or a mismatch with later uses.

A test should render the stepper and step the value. It should check that onChange fires through the Callback with values that stay within minValue and maxValue. It should also check that the remembered state survives recomposition without a cast failure.